On the order detail screen, the "track order" entry opens the logistics tracking screen with nothing in it to say which order or shipment to show. Tapping a product in the order's item list does nothing. Tracking should open with the order number, carrier name and tracking number. Tapping an item should open that product's detail page, so users can follow a shipment or reorder.

Today the click handler in OrderDetailPresenter builds an empty Bundle and calls setIntent with OrderTrackingATY. The tracking screen gets no data, so it has nothing to query. I'll put three values in the bundle: orderNO, which the presenter already holds; logisticsName, from mviewOrderDetailJson.getData().getLogisticsName(); and logisticsNO, passed on from the extras of the intent that opened this screen. The detail JSON probably doesn't carry a tracking number, so it has to come from whoever launched the detail page. I need to check that every caller puts "logisticsNO" in its extras. If one doesn't, getExtras().getString returns null, or getExtras() itself may be null. The receiving screen must read the same keys.

The item list already has an OrderDetailAdapter over getItemJson(). I'll attach an OnItemClickListener that casts the item at position i to searchOrderListItemJson and passes its getProductNO() to onGoProductDetail. The index may need care if the list view has header rows, which would offset positions. Tests should check that tracking opens with the three extras filled, and that tapping an item launches ProductDetailATY for the right product.